The click dispatcher that routes view clicks to many screens and dialogs by an integer action code is hard to read. The constructor's action parameter is just called `i`. `onClick` copies both fields into locals named `i` and `dialog`, even though most targets are activities, fragments or popups rather than dialogs. One popup call passes a bare 17 as its gravity, with a comment to explain it. I want the code to say what it means directly, with no change in behaviour, so that future edits to individual cases are less error-prone.

Right now the constructor takes `(Object target, int i)` and stores `i` into `this.action`. `onClick` then starts by copying `this.action` into a local `i` and `this.target` into a local named `dialog`, and switches on `i`. Every case casts `dialog` to its own type: ImportReplaceRuleDialog, BookmarkDetailActivity, TocActivity, MainActivity, FenLeiFragment, BookSourcePopup, and so on, with BgImagePopup in the default branch. The name `dialog` is simply wrong for most of those. A reader scanning a case like `(MainActivity) dialog` has to stop and work out that it is the generic target.

The root cause is naming, not logic. Neither local does anything the fields don't already do. Nothing in `onClick` reassigns them, and both are read once at the top. I can therefore drop the locals and refer to `action` and `target` directly. I'll rename the constructor parameter to `action` as well, so the assignment reads `this.action = action`. I considered keeping a local and only renaming it, say to `target`. But a local that shadows the field under the same name adds nothing, and reading the fields is clearer. The fields are only written in the constructor here, so reading them inside `onClick` gives the same values the locals held.

The second readability issue is in case 19, the StyleActivity branch. There `showAtLocation` is called with the literal 17, and a comment explains that 17 is Gravity.CENTER. I'd rather import `android.view.Gravity` and pass `Gravity.CENTER`, which makes the explanatory half of the comment unnecessary. I'll keep a short note that the popup is centred on `contentLayout` with no offset. Gravity.CENTER has the value 17, so the call is identical at runtime. The offsets stay 0, 0, and `updateStyleState` still runs only when the popup was not already showing.

Edge cases are mostly about not disturbing what is already there. Several cases, such as ReadMenu, SearchMenu, CenterKeepLightDialog, CenterNightDialog, ItemClickDialog, BookSourcePopup and the default, have no `checkNotNullParameter` call. I'm leaving that asymmetry alone, since this is a rename, not a behaviour change. The default branch still catches every action code not listed, and still casts to BgImagePopup. The constructor still does no check that the target matches the action, so a mismatch still only fails at click time, as its doc comment says. Case 14 and case 23 end inside if/else blocks that each return. Their control flow is untouched apart from the cast source.

Alongside this, a related dispatcher elsewhere has the same kind of opaque names. There, `isNoAllSelected` actually means "all selected", and an unused `selectedCount` local sits beside it. The checkbox reads are named `qd` and `yjjl`, and a RecommendDialog is held in a variable called `centerBuJuDialog`. I'll rename those to `allSelected`, `recommendChecked`, `readRecordChecked` and `recommendDialog`, and drop `selectedCount`. The order of reading both checkboxes before writing either preference stays the same.

For tests, the useful pin is that dispatch is unchanged. For a sample of action codes, a ClickDispatcher built with a mock or stub target should invoke the same method as before. Good examples are 1 calling `finish`, 6 calling `closeMenu(null)`, 11 calling `dismiss`, 27 calling `applyMode("0")`, and an unlisted code dismissing the BgImagePopup before calling `onMotionSnapshot`. For case 19, a test should assert that `showAtLocation` receives `Gravity.CENTER` and offsets 0, 0. A wrong-type target should still throw a ClassCastException on click and not at construction.